Fixes for the hold-to-record voice button. Dragging onto delete and releasing wrongly shows the "录音时间太短了" toast. A cancelled touch gesture leaves the recording running. Leaving the screen mid-recording never stops it. Deletes should be silent, and every interrupted gesture or teardown should end the recording.

In the touch listener, ACTION_UP lumps two cases into one branch: `deleteButton.isSelected()` and `getElapsedSeconds() < 0.25`. Both go to `stopRecording()` and then the "too short" toast. A deliberate discard over delete therefore gets a misleading message. I'll split that branch so the delete case only calls `stopRecording()`. The short-hold case keeps the toast, and its threshold and whole-second behaviour stay as the comment describes. The switch has no `ACTION_CANCEL` case, so a gesture stolen by a parent or by the system probably leaves the recorder running with no finger down. I'll treat cancel as a silent discard rather than finishing, because the user never chose to send.

The fragment also needs an `onDestroyView` hook, guarded by the `recording` flag, so it doesn't stop a recorder that isn't running. It should call `stopRecording()` before `super.onDestroyView()` while the views still exist. Tests should check four things. Releasing over delete shows no toast. A short hold still shows the toast. A cancel event stops recording without finishing it. Destroying the view mid-recording stops the recording.